The animation listeners for the tiger, bird and lover read confusingly. On their brain or controller object, the field called `world` holds the round/session state (fading, targetCaught, round), while the actual `GameWorld` sits in a field called `stage`. The entity classes use the names the other way: `tiger.world` is the `GameWorld` and `tiger.world.session` is the session. Code like `brain.world.targetCaught` next to `tiger.world.session.multiplier` invites mistakes. I want these fields named the way the entities name them, across all the listeners and the renderer, with no change in behaviour.

Right now `TigerEventListener` reaches game-world things through `brain.stage`: it adds a `SpinningEntity` to `stage.spinners`, checks `brain.stage.player.isHit`, and calls `brain.stage.isStopped()`, `isIdle()` and `stop()`. It reaches session flags through `brain.world`: `fading` on the slow start and end events, and `targetCaught` in the first hand-up branch of `complete`. A few lines further down the same method, `tiger.world.session.multiplier = 3` uses `world` for the `GameWorld` and `session` for the session. So one word means two different objects inside a single method. `BirdEventListener`, `LoverAnimListener` and `GameRenderer` (`kingActor.world.round`, `kingActor.entity`) show the same split. The fix is to name the fields on the brain/controller the way the entity does: the `GameWorld` field becomes `world` and the session field becomes `session`. I'm also renaming `kingActor.entity` to `state`, since the tiger brain already calls its entity `state`.

I could drop the separate session field and go through `brain.world.session` everywhere, which is what the entity already does. But I'd first need to confirm that the brain's session field and the world's `session` are always the same object. That would be a semantic change, and this should be a pure rename. Keeping both fields and only renaming them keeps behaviour identical and keeps the change easy to check.

Order matters. `world` already exists with the other meaning, so the session rename has to happen before `stage` takes the name `world`. Otherwise some references end up pointing at the wrong object and may still compile if the types happen to line up. I'll do it in two passes on the owning base class and then fix every reader. That means these three listeners, the renderer, and probably other brains or controllers that I still need to search for. The local variable `stage` in the kill_done branch becomes `world` too, for consistency. Comments that say "stage" describe the game state rather than the field, so they can stay.

Nothing in the logic changes. The hand-up branch order stays the same: the targetCaught reset, the not-hit path with its stopped-or-idle reset versus the kill path, then the hit path. A test should pin down that on hand-up completion with `targetCaught` set, the tiger resets and calls `chooseAction`. Without it and with the player not hit, the world stops and the tiger enters `KILL` with multiplier 3. The slow start and end events should still toggle the session's `fading`. The main check is that everything compiles and that each renamed reference resolves to the same object as before.